When a series is streamed from the wavelet server, its entry in the thumbnail strip stays blank. The strip draws each series by its middle image, and for a streamed series no view has loaded that image yet. The thumbnail should show the image as soon as the dataset knows where the image sits, even if no viewer has requested its pixels. This matters because users browse series through the strip, and a blank tile gives them nothing to choose by. A test should cover a streamed series so that this does not break again.

Before building a thumbnail, `SliceThumbnailController` checks the image it is about to draw by calling `isCurrentImageValid`. That method asks the dataset for the image state of `sliceDisplay.getCurrentImageId()` and requires `isAllocated()`. For a dataset loaded from local files, the image buffer is probably allocated almost at once, so the check passes. A series that comes in through `WaveletSeriesReader` behaves differently: pixel storage for an image is probably allocated only when a view asks for it. The thumbnail strip points at the middle slice, which nobody is looking at, so the check fails and the strip gets no thumbnail.

The allocation test is stricter than the thumbnail needs. To lay out the slice and draw its renderables, the controller needs the image's position and geometry in the dataset. That information arrives before any view allocates pixel storage. Checking `isPositioned()` asks for exactly that, so I am changing `isCurrentImageValid` to use it. The other option would be to force the streaming reader to allocate the middle image so that the old check passes. That would load full-resolution pixel data for every series in the strip just to draw a small preview, and it would tie the thumbnail code to how the reader decides to allocate. Relaxing the check puts the fix where the wrong assumption is.

There is a risk in this. Once a positioned image passes the check, rendering has to cope with pixels that are not there yet, whether by drawing what has streamed so far or by drawing at low resolution. I still need to confirm that the rest of the thumbnail rendering handles that without failing. I also need to check whether other callers use the same "allocated" idea where "positioned" would be right, and whether any state counts as positioned but is unusable for drawing.

For the test, I am adding a case to `PacsServerJobsTest`, which already runs against a wavelet session. It creates a `WaveletSeriesReader` for the `CT + ".1"` series, gets the `ImageDataset` from `getReader(null, 0)`, and calls `enable()`. It then polls `isAllLoaded()`, sleeping 50 ms between checks, for at most 100 tries. That gives the streaming time to settle, but the test does not require the load to finish.

After that, the test builds a `SliceThumbnailController` on the Swing thread with `invokeAndWait`. It passes an `ImageKey` from `ImageDatasets.persistentIdOf(images)`, an absent Guava Optional, and DICOM `ColourMapSettings` with a window of width 200 and centre 0. The listener is a `ForwardingListener` wrapping a new `ProviderListenerHub` and `ThumbnailCache`. The test stores the result of `createThumbnail()` in an `AtomicReference` and asserts that the Optional is present. No view is ever attached to the dataset, which is exactly the situation in the strip.

The test needs imports for the controller, `ImageDatasets`, `WindowLevelSpec`, `WindowLevel`, `ColourMapMode`, and the thumbnail provider types. Guava's `Optional` is written with its fully qualified name, which keeps it apart from `java.util.Optional`.